The Unity Ads listener callbacks in AdManager use opaque single-letter parameter names. Readers cannot tell which String is a placement ID and which is an error message. Give them meaningful names so the ad-finish and error handling is easier to follow and maintain.

Inside AdManager, the inner UnityListener implements IUnityAdsListener, and every String parameter is named `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that String identifies the ad placement. In onUnityAdsError it comes after the error enum and is the descriptive message. Only onUnityAdsFinish has a body: it calls callback.onAdFinished() when a callback is pending. The other three are empty, so a reader gets no hint from usage. I'll rename to `placementId` in the first three and `message` in the error callback. This matches what the interface parameters represent. It also fits the same cleanup in the touch listener, where unclear names like `seekSpeedx` and `ScrollSpeed` are being given descriptive names.

Renaming parameters does not change the override signatures, because Java matches on types, not names. Behaviour stays exactly the same, so the finish-callback logic needs no new test. A compile check is enough. No callers are affected.